The class-details screen routes each service reply by setting the shared global `GymConstants.key` before a request. Later, in the waitlist branch, it compares that key to decide how to handle the reply. The key values are bare string literals typed separately at each set site and each compare site. If one is misspelled, that reply is silently handled by no branch at all. I want every routing key on this screen to come from one named definition per action, so a set site and its compare site cannot drift apart. The key values themselves must stay exactly as they are.

Right now each request method on this screen assigns a literal to `GymConstants.key` before creating its service. `addToWaitListAPI` uses "add_to_waitlist", `bookClass` uses "bookClass", `cancelClass` uses "cancelClass", `getTheEventDetails` uses "bookDetails", and `getWaitLIstPackages` uses "get_waitlist_packages". The remove-from-waitlist dialog's `onPositiveClick` uses "remove_from_waitlist". When a waitlist reply is not an error, the handler compares the key with `equals` against the three waitlist literals. It then dispatches to `processRemoveFromWaitListAPIResult`, `processAddToWaitlistAPIResult` or `processGetWaitlistPackagesAPIResult`.

The problem is that the routing contract lives only in matching spelling. The compiler can't catch a typo on either side. If a mismatch slips in, no branch matches, the reply is ignored, and the user sees nothing. The comment says error responses only dismiss the progress bar, and a mismatch would fail just as quietly. The mix of naming styles, snake_case for the waitlist keys and camelCase for the booking keys, makes slips easier.

I'll replace every literal with named identifiers: `ADD_TO_WAITLIST`, `BOOK_CLASS`, `CANCEL_CLASS`, `BOOK_DETAILS`, `GET_WAITLIST_PACKAGES` and `REMOVE_FROM_WAITLIST`. Nothing else in the project changes alongside this, so those names must already resolve from this class. They probably sit on the parent `ReservationParentFragment`, on an implemented interface, or in a shared constants holder. I still need to look at where they live and confirm each one holds exactly the string it replaces.

That equality matters more than anything else here. `GymConstants.key` is a static shared across the app. The booking, cancel and details replies are routed by a shared details handler, which probably compares against these keys somewhere other than the waitlist branch. If any constant's value differs from the old literal, even just in case or underscores, routing breaks there. I also won't normalise the mixed naming styles, for the same reason. Every `equals` keeps `GymConstants.key` as the receiver, as before. The null and ordering behaviour of the key stays as it is; I'm only changing where the values come from.

A test should check two things for each request path. First, that it leaves `GymConstants.key` equal to the same string the old literal had. Second, that a successful waitlist reply carrying each of the three waitlist keys reaches its matching process method. It's also worth a check that an unrelated key reaches none of the three, so a future rename that breaks the pairing shows up as a failure instead of a silent no-op.